Number fields in the office form accept any number of decimal points: typing a second "." into a value like "2500.5" goes through, leaving an invalid number. A second dot should be rejected as it is typed, while a first dot is still accepted. This keeps amounts valid before they are saved or used.

In `FieldTextField`, the key handler checks for a typed '.' by calling `getText().split(".")`. The argument is a regex, so "." matches every character and the split produces an empty array. Its length, 0, always passes the `<= 2` check, so the event is never consumed and every extra dot gets in. The check meant to catch multiple dots never fires.

I will split on an escaped dot and pass a limit of -1 so trailing empty parts are kept. Without that limit, text ending in a dot, such as "2500.", would split into one part and let a second dot through. Each part after the first then stands for a dot that is already there. So the rule becomes: accept the typed dot only when the split gives at most one part, and otherwise consume the event. The test in `CreateOfficeTest` opens the template and takes the `MAX_AMOUNT` field. It checks that a KEY_TYPED '.' is not consumed on "2500" and is consumed on "2500.5".